ImageUrlUtils4 works out screen and content widths through DisplayMetrics2, an unclear helper name that sits apart from the project's other density code. The screen-sized URL and the content width should come from the project's common density utility, so there is one shared source for screen and dp conversions.

Right now getScreenUrl passes DisplayMetrics2.getScreenSize(context).x to getSizedUrl, and getContentWidth subtracts DisplayMetrics2.dpToPx(context, 32.0F) from the same screen width. The name DisplayMetrics2 says nothing about what the helper is for and is easy to confuse with the Android class. I want these calls to go through DensityUtils, which offers the same getScreenSize and dpToPx signatures, so the swap should leave behaviour unchanged: the full screen width for the screen URL, and the screen width minus 32dp for content.

I'm keeping the call shapes as they are instead of inlining Resources.getDisplayMetrics() math here, because a shared utility keeps every caller consistent. I still need to confirm that DensityUtils.dpToPx rounds the same way DisplayMetrics2 does, since a one-pixel difference would alter the requested image sizes. Other callers of DisplayMetrics2 elsewhere probably need the same move, and the import here changes too. A test should check that getContentWidth equals the screen width minus dpToPx of 32 at a couple of densities.